On the fast-access notify screen, tapping the access button sends the HTTP request straight from the click handler on the UI thread. This freezes the screen while it waits, and on newer Android versions the network call on the main thread can fail outright. The request should run without blocking the interface, and the result or timeout toast should still appear. Separately, the small file read and write helpers should not leak their file handle if the read or write throws.

Right now the access button's onClick calls AccessHttpService.doGet(data) synchronously and then shows a toast. It shows "请求超时，请稍后再试！" when the result is null or starts with "failed to connect to", and otherwise shows the response text. Because this all happens on the main thread, the UI is frozen for the whole request. I will move doGet onto a plain background Thread and post the toast logic back through runOnUiThread, since Toast has to be shown from the UI thread. The branching stays exactly as it is. The login activity needs the same treatment for its register call, so I will keep the two patterns consistent rather than using an AsyncTask in one place and a thread in the other. res must be final or effectively final so the inner Runnable can capture it.

writeFile and the file reader currently call close() only after write() or read() succeed, so an IOException on those calls leaks the FileWriter or FileReader. I will wrap each call in try/finally so close() always runs. The existing outer catch still handles the exception. For the reader, n has to be declared before the try so the loop after it can use it. A test should check that clicking the button returns control immediately and that the toast, either the response or the timeout message, shows up once the background request finishes.